Run-state access and validity checks are spread across inconsistent helpers. Run id and state come from a global app-state holder. Related utilities use near-duplicate names for the same idea. Callers such as the run list should read run state from the run model and share a single validity check.

In RunItemList.loadRuns I currently read the current run id and whether we are in Review from AppState.getRunId() and AppState.getRunState(). I then use them to decide which workouts to skip. The route id goes through AppUtils.isValidId before it is stored in row.maxJ. Elsewhere, Announcer uses AppUtils.isValidNumber for repetition and interval, which looks like the same check under another name. So I want RunModel to own the run id and state, and AppUtils.isValidValue to be the one validity helper, instead of adding wrappers that keep the old names alive.

This file only needs those call sites moved over. Its skip logic and the Review comparison stay as they are. Other readers of AppState's run state, like WeatherPaneFragment and ActivitiesFragment, move in step. I still need to confirm that isValidValue treats route ids exactly as isValidId did. A test should pin down that the in-progress run is skipped or kept as before in Review, and that invalid route ids never set maxJ.